VideoTest and UpkeepTest each define their own private helper that fakes the active network and broadcasts a connectivity change. The two copies are nearly identical and will drift apart. Other tests that need to simulate going offline, onto Wi-Fi or onto mobile data would have to copy the helper a third time. One shared way to do this, available to every test, is wanted.

Today both subclasses of the abstract AppTest carry a private network(int type). Each one does three things. It sets the ConnectivityManager shadow's active network info, using null when type is negative and otherwise a connected ShadowNetworkInfo of that type. It sends the android.net.conn.CONNECTIVITY_CHANGE broadcast. Then it calls idle(). UpkeepTest looks up the manager through Context.CONNECTIVITY_SERVICE with a cast, while VideoTest uses getSystemService(ConnectivityManager.class). Otherwise the bodies match.

I'll move a single protected network(int) into AppTest, using the class-based lookup, and delete both private copies. I'll keep the name and signature, so the existing call sites keep compiling unchanged. The base class needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In the subclasses I'll drop the imports that become unused. VideoTest probably still uses ConnectivityManager elsewhere, and UpkeepTest still uses Context and Intent, so those imports need a look before I remove anything. Behaviour should stay identical, so the existing video and upkeep network tests are the check: they should pass unchanged.